Several listeners and helpers use misleading or meaningless local and field names. The click listeners call a ListView "scrollView". The time listener has a local named "text_". Elsewhere there are terse names like "mhl" and "flag". This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In TimeOnClickListener, the field and constructor parameter `scrollView` is typed as a ListView. It is used only as a list, through getAdapter() and setSelection(i), so the name suggests the wrong widget. The local `text_` holds the text of a RecipesListAdapter.Section row. It sits right next to another variable called `text`, the tag string, which makes the time comparison easy to misread. I will rename the field to `listView` and the local to `sectionText`. Because both are private or local, nothing outside the class changes. Constructor callers pass arguments by position, so they are unaffected.

CharacterOnClickListener has the same `scrollView` naming, so it should get the same rename for consistency. While I'm at it, the spacing halves in FlowLayoutView become margin names, and the bitmap-trimming `flag` becomes `transparent`. This is a pure rename with no logic change. The existing assumption stays as it is: the tag must contain a newline, or substring throws. No new test is needed beyond confirming that the code compiles and that selection still jumps to the matching section.